CampaignUseCase relies on helpers with unclear names to create its empty block list and to turn campaign blocks into the list it exposes. It also reads the repository through a getter-style call and offers its own flows through getter functions. This makes the block state's type hard to see, and it does not fit the property-style API that the repository and the shared block use-case contract are moving to. The block state should be a plainly typed immutable list of block items. Its behaviour must stay the same: it starts empty, a Loading or Error result keeps the previous blocks, and a missing block list keeps the previous blocks.

Today the use case seeds its MutableStateFlow with Tz2.b() and maps blocks through oi0.b(blockList). It collects campaignRepository.getCampaignsOutput() and exposes getBlockFlow() and getOutputFlow() as functions. I can't tell the element type of the block state from those names. The repository now exposes campaignsOutput as a StateFlow<DataResult<BlockDocumentDto>> property, so the use case has to read that property. Once I do, campaignResult.data.blocks is typed, and converting it is just a matter of making an ImmutableList<BlockItemDto>.

I'll type the state explicitly as ImmutableList<BlockItemDto>, seed it with persistentListOf(), and convert using toImmutableList(). That's the same pattern I'm applying in CategoryAndProductUseCase, so the two block use cases stay alike. I could wrap the conversion in a small helper of my own, but that would just bring back an opaque step. The when over DataResult stays unchanged, so Loading and Error still leave the previous blocks in place. A null blocks field still skips the update. toImmutableList() never returns null, so the existing ?.let after it always runs. The comment's "null mapping result" case can no longer happen, and I should probably drop that part of the comment. blockFlow and outputFlow become overridden properties with getters, which probably means the BlockUseCase interface has to declare them as vals. Every caller of getBlockFlow or getOutputFlow needs a look.

A test should check four things. The block flow starts as an empty list. A Success result with blocks publishes exactly those items. A Success result with null blocks keeps the earlier list but still reports Success. A Loading or Error result after a Success leaves the blocks unchanged.